The company tests (creating a company from the promo tile, and the owner editing a company) have their own helpers for putting photos on the device and picking them in the image picker. Other test bases do the same job a second way. The company tests should use the shared picture helpers that all UI tests can use, so picker handling lives in one place.

Right now FavTestBase has photoOnDevice, which copies one seed image from server/media into the public Pictures folder and grants Constants.STORAGE_PERMISSIONS_33. It also has pickImage, which builds the tedpicker ImagePickerActivity from the last started intent, clicks one grid cell, presses done and hands the result back. FormTestBase seems to hold similar picture code of its own. I'm moving that machinery into AppTestBase, which gains the tedpicker, GridView, Environment and file IO imports for it. Then the two FavTestBase helpers can go, along with their imports.

In CompaniesTest and CompanyPageTest I call putPictures with both file names at once and pickImages with the index. The permission grant is no longer hidden in a helper, so each test grants READ_MEDIA_IMAGES itself through shadowOf(app), right after the pictures are in place. The indexes stay as they are: 1 then 0 for the new company, 0 then 1 for the edit. The order of the pictures on the device has to match what the picker grid shows, or those indexes would pick the wrong files. The tests still pin down that the banner upload request is sent and that the form closes.